Several local variables in the REST type converter have misleading names. A servlet request is called `ctx`, and a `Rowid` is called `mp`, which looks copied from the `Memptr` branch. Readers are misled about what these values hold. The names should match their types, with no change in behaviour.

In the string-conversion path of `RestTypeConverter`, the `HttpServletRequest` branch casts the value into a variable named `ctx`. It then passes it to `srvRequestToTable`. The JSON-array conversion path has the same branch with the same `ctx` name. The `Rowid` branch casts into `mp` before calling `getBytes()` and Base64-encoding the result. `mp` is probably left over from the neighbouring `Memptr` branch, and `ctx` suggests a context object rather than a request. I'll rename them to `request` and `rowid`. These locals are confined to their branches, so nothing outside the file is affected. No method, signature or control flow changes, and the null and empty checks on the byte array stay as they are.

I considered pulling the duplicated servlet-request handling into a shared helper. That would widen a naming cleanup into a structural change, so I'm leaving it alone. The same cleanup applies in the pre-authenticated provider, where `userdetails` is really a Base64-encoded principal string. No new test is needed. Existing conversion tests for `HttpServletRequest` and `Rowid` values should pass unchanged, confirming identical output.